The player factory still builds players from the old `videoplayer.VideoPlayer`. The pool, controller and composable now use the `app.player.mux.VideoPlayer` type, so the factory no longer produces what they expect. New players must still start paused and silent, so nothing plays or makes sound before the caller asks.

Today `VideoPlayerFactoryImpl` switches to the main dispatcher and calls `VideoPlayer.Builder(context)` with `playWhenReady(false)`, `muted(true)` and an `applyExoConfig` block that calls `l(true)`. The mux `VideoPlayer` is built through `MuxPlayerBuilder(context)`. Its `configure` block runs against an `ExoPlayer.Builder`, and `build()` produces a player that delegates `ExoPlayer`. I don't rely on the mux builder offering paused or muted options. Instead I set `playWhenReady = false` and `volume = 0f` on the built player. The existing `l(true)` call, whose meaning is unclear, goes unchanged into `configure`, because it still targets the underlying ExoPlayer builder.

The property writes stay inside the same `withContext(mainCoroutineDispatcher)` block as the build. That keeps them on the thread the player was created on. Muting through `volume = 0f` fits the controller, which later sets `volume` from its `volumeLevel` when a volume event arrives. A test should build a player through the factory, for example with `Dispatchers.Unconfined` under Robolectric, and check that `playWhenReady` is false and `volume` is 0.